The checkbox click listener in the search results works, but its parameter and local names (taskRecord, taskRecord2, i, view2) say nothing about what each value is. Readers have to trace the call site to work it out. Rename them to meaningful names so the class is easier to maintain, and leave the behaviour exactly as it is.

Today CheckBoxClickListener takes four constructor arguments named taskRecord, searchViewHolder, taskRecord2 and i. It keeps only the first two, as item and holder. In onClick it copies item into a local taskRecord and the holder's itemView into view2. It then looks up the cb_bh checkbox and calls setEnabled on the record with the checkbox's current checked state. The names give no clue that the third argument is probably the record bound to the row and the fourth is a position. The class comment already says those two are not stored, so the names are all that tells a reader what they are.

I am only renaming: record, holder, boundRecord and position for the parameters, and record and itemView for the locals. I will leave the unused arguments in the signature, because dropping them would change the constructor and force a change at the call site. This is meant as a local, behaviour-neutral edit. The null checks, including the "itemView" and "itemView.cb_bh" message strings, stay as they are. Any test should still confirm that a click sets the record's enabled flag to the checkbox state after the click.